When the SDK opens one of its web pages (login, pay, forum) in its host activity, the page's type number can collide with the host's own numbers for the error notice and the payment dialog, so the wrong page appears. Web pages should always open as web pages, and the two dialogs only when asked for.

The host activity picks what to show from the intent's "type" extra. Today TYPE_WEB is 0, TYPE_ERROR is 1 and TYPE_PAYMENT is 2. Those are small numbers that the callers opening web pages, such as JumpUtils.jumpToClientActivity, probably also use for their login, pay or forum types. When that happens, a login page could come up as the error notice and a pay page as the payment dialog. I could renumber the callers' page types instead, but those numbers probably carry meaning beyond this activity. So I move the host's own two numbers out of their range, to 100 and 101, and document that every other type means the web page.

Callers that build intents through the constants need no edit. I still need to check that the dispatch code really treats any type other than these two as the web page, not just TYPE_WEB. I also need to check that no code passes the literal 1 or 2 to mean the dialogs. A test should open a page through JumpUtils and see the web page. It should also build intents for TYPE_ERROR and TYPE_PAYMENT and see each one's dialog or page.